The debug messages in the ExoPlayer control and its event listener never reach the log. They are bare string expressions that are evaluated and thrown away, so player creation, mute changes and playback state changes leave no trace when debugging playback issues. They should be logged at debug level.

Right now, in createPlayer, setMuted, onPlaybackStateChanged and onIsPlayingChanged, each message is a string literal or a parenthesised string sitting alone as a statement. Kotlin accepts that and does nothing with the value, so there is no output at all. The fix is to pass each string to logger.d. ExoPlayerControl has that logger, and PlayerEventListener reaches it through owner, so the listener calls owner.logger.d. The message texts stay exactly as they are, so anyone searching logs for "withPlayer start" or "mute - isMuted" finds them.

While I'm in togglePlayback, the ended branch calls seekTo(player!!.duration) inside player?.apply. Inside apply the receiver is already the non-null player, so duration gives the same value without the redundant !!. The seek target doesn't change here. A test should check that setMuted and the listener callbacks produce the expected debug lines through a fake logger, and that muting still sets the volume to 0f and unmuting sets it to 1f.